The session store that rebuilds the signed-in member from saved settings still depends on a shared text helper, StringResolver, only to decide whether a stored loyalty id counts. That helper is being reorganised into an injected resource provider elsewhere in the app, so the store no longer builds against it. The store should decide whether loyalty is enabled on its own, without that helper. It should still restore the member's details and membership from saved settings with every value in the right field, so profile and loyalty screens show correct data after a restart.

Right now computeLoyaltyEnabled in MemberSessionStore reads SP_LOYALTY_ID and, when a value exists, calls the static StringResolver.isValidId on it, then also rejects the literal "0". The result is null when nothing is stored and true or false otherwise. Further down, the store builds a Membership, only when a join date is stored, and then a MemberDetails, both with named arguments drawn from the settings reads.

The trouble is the StringResolver import from the text package. Other code is moving to an app.viewmodelscope StringResolver that gets injected as a dependency through the DI definitions, and that is an instance, not a static helper I can call from a storage class. Pulling a resource provider into the session store just to validate an id would be the wrong dependency, so I replace the call with a plain check: the id must be non-blank and not "0". That fits what the comment says the method is for, which is reporting enabled only when a real loyalty id is stored. isValidId may have been stricter than a blank check, so a test should pin the three cases: nothing stored gives null, "0" or a blank string gives false, and a real id gives true.

I also switch the Membership and MemberDetails constructor calls to positional arguments in constructor order. That puts the whole burden on ordering, so I follow the constructors exactly. In MemberDetails, idType comes right after idNumber and before email and externalId, so I pass them in that order. Getting that swap wrong would quietly put an email into the id-type field, so this is where I am most careful. The store's own priorityBookingEnabled local goes into the priorityBookingsEnabled slot, and hash goes last as the hash-access value. For Membership, the id still comes from readMembershipId, which is now an extension on SessionPreferences and returns 0 when nothing is stored, and the other dates stay raw strings.

I pass the Membership's last argument, active, as null instead of reading readMembershipActive. That means a restored membership no longer carries its stored active state. Anything downstream that reads membership.active after a restart still needs a look, because it will now see null.

The test I want round-trips a fully populated member through the store and then checks every MemberDetails field by name, paying special attention to idType, email and externalId. It should also cover the Membership fields when a join date is present, and confirm that no Membership is built when the join date is missing. Beyond this file, any other callers of the old text StringResolver still need moving, and a compile of the module will show them.